In the after-sales item list, the spec text shows a leading ";" when the first spec value is empty, and the price shows raw floating-point subtraction results with long decimal tails. Both should display cleanly, so customers see proper spec text and prices rounded to cents.

In onBindViewHolder the spec string s starts from the first value, and each later non-empty value is appended after ";". When the first value is empty, the string starts with ";". The price is product_price minus fee_money, turned into text by concatenation. That subtraction is done in double arithmetic, so it can print a long binary-fraction tail instead of a two-decimal amount. I could restructure the building of s so the separator is only added between values. But the same pattern appears in the order detail, shop order, cart and settlement adapters. Stripping a single leading ";" at setText keeps the fix small, and the same one-liner works in each of those adapters.

For the price, I round to cents with Math.round(x * 100) / 100.0. The output stays a double, so whole values still print as "85.0", the same as today. Only the long tails go away. The other places that show or pass the same difference need the same rounding so the amounts agree; the shop order view and the PayActivity totalAmount, for example, share one value. A test should check that specs "", "L" show "L" and that specs "red", "L" show "red;L". It should also check that a difference such as 0.3 minus 0.1 shows "0.2".